The workout editor presenter can no longer be injected. Its link collaborator, the object it calls to link the not-yet-linked activity items, is now the activity list item interactor, and its editor events field has a new name. The members injector that fills the presenter still hands it an activity list item factory and writes to the old events field name, so the build breaks. The injector should supply and assign the same types and field names the presenter declares, so the editor screen builds and the presenter gets working link and event collaborators again.

Right now the WorkoutEditorMembersInjector keeps seventeen providers. One of them, listItemProvider, is typed as Provider<ActivityListItemFactory>. Both the private constructor and the static create method take that provider as their second-to-last parameter, named listItemFactoryProvider. In injectMembers the injector casts its result to ActivityListItemFactory and assigns it to presenter.linkInteractor. The same method also assigns the WorkoutEditorEvents from editorProvider to presenter.editorEvents.

The presenter no longer matches either assignment. Its linkInteractor is declared as ActivityListItemInteractor, and it now calls markDone on it for each item that is not yet linked. An ActivityListItemFactory cannot go into that field. The events field is probably called workoutEditorEvents on the presenter now, so presenter.editorEvents no longer resolves. Both mismatches are compile errors, and nothing can run until the injector agrees with the presenter.

The fix is to retype the provider end to end. The import, the listItemProvider field, the parameter in the constructor and in create, and the cast in injectMembers should all use ActivityListItemInteractor. The events assignment should target workoutEditorEvents. I could have changed the presenter to keep taking a factory and build the interactor from it. But the presenter already declares the interactor and calls markDone on it, so the injector is the part that is out of step.

I am keeping the parameter name listItemFactoryProvider. Renaming it would touch only the constructor, create and the call in create, not any caller, and the type is what matters here. Several field names in this class are already unclear: busProvider holds the GroupedActivitiesInteractor, and dbProvider holds the ActivityInstanceReader. I will leave those alone rather than widen the change.

The constructor comment promises something worth keeping. Every parameter has a distinct Provider type, so passing them in the wrong order fails to compile instead of wiring the wrong dependency. That holds only if ActivityListItemInteractor is not one of the other sixteen provider types, and as far as I can tell it is not. The seventeen-parameter count and the order stay the same, so the doc on create stays accurate. The comment listing presenter fields whose names differ from their types must now say linkInteractor receives an ActivityListItemInteractor. The assertions in the constructor are untouched, so a null provider is still caught only when assertions are enabled. Otherwise it surfaces as a NullPointerException inside injectMembers.

Other code has to follow. Whatever calls create, probably a component, must now pass a provider of ActivityListItemInteractor. Something has to bind that type in the graph, and I still need to check which module does that and whether a binding for ActivityListItemFactory can go. The presenter's import and the markDone call move together with this. Related injectors are changing in the same way: HeartRateGraphPageFragmentMembersInjector now takes a GraphState, and PacketQueueMembersInjector now assigns activityParser and syncRepository. So the build should be checked as a whole. A test should build the injector through create with stub providers, including one returning a specific ActivityListItemInteractor and one returning a specific WorkoutEditorEvents. It should then call injectMembers on a presenter and check that linkInteractor and workoutEditorEvents hold exactly those instances, and that the rest of the fields are still filled from their own providers.